Several core models, including BankCardModel, still build their Retrofit service through an unclearly named helper, a_2.a, while other models already use ApiFactory. Every model should use ApiFactory, so service creation reads the same everywhere and is easy to find and maintain.

BankCardModel creates its Api field once per instance. Because the instance is a singleton, that happens once. It currently calls a_2.a(Api.class) from the com.dratavan.xchat_android_library.c.a package. That name says nothing about its purpose. Meanwhile the room and pay models already import com.dratavan.xchat_android_library.net.api.ApiFactory and call create. The cleanest fix is to point BankCardModel at ApiFactory.create(Api.class) and drop the a_2 import. I will do the same in KtvModel, ShareModel, AttentionModel, IMFriendModel and UpgradeModel, and in UpgradeModel I will also move the file-MD5 call from b.a to MD5Utils.getFileMD5.

I am assuming ApiFactory.create returns the same kind of Retrofit proxy that a_2.a does, with the same base URL and interceptors. That needs a look before I rely on it. I am also putting the ApiFactory import first in each file and applying that ordering everywhere for consistency. A test should confirm that getBankCardList still goes through the resulting Api proxy.